The service search screen searches a stored "ALL_SERVICE" list, but nothing fills that list from the services a page actually offers. The services in a page's components should be gathered and stored as that list, so the search finds what the page shows. A page without components should store an empty list.

SearchServiceActivity searches the list stored in AppPrefs under "ALL_SERVICE", holding ServiceModel entries. A themed page arrives as a Property whose components each carry a property with a list of ServiceModel. Nothing flattens those lists into the stored one, so search runs against a stale or missing list. I want one static entry point on the activity, saveServices(Property page), so that whichever screen loads a page can call it without having an instance. Keeping it next to the code that reads the key keeps the key string and the JSON shape in one place. It serialises with GsonProvider's Gson, which is probably the same Gson the reader uses with its TypeToken, but I should check that they match.

The page data is loosely filled, so each level can be null: the page, its component list, a single component, its property, and that property's list. Any null at those levels is skipped. A page with no components still writes "[]", so an earlier page's services do not linger. I still need to find the caller that loads a page and have it call this. A test should store a page that has a mix of filled and null components, then read "ALL_SERVICE" back and check the flattened list and its order. It should also check that a null page leaves an empty list.